The project no longer builds because screens disagree on how to ask whether the user is logged in or is a representative. Some read it as a property, others call it as a function. Every screen should use one form so the app compiles and the home screen behaves as before.

In HomeActivity, the first check calls APIClient.shared.isLoggedIn(). It shows the "You are not logged in" dialog when that returns false and no sessionKey is stored in the dailysales.apiclient preferences. In onResume, isLoggedIn() and isRepresentative() decide whether the suppliers, store and representatives views become INVISIBLE. Elsewhere, SettingsActivity.goLanguage already reads isLoggedIn without parentheses, so the two usages cannot both compile. I am making isLoggedIn a read-only property with a getter in APIClient rather than reverting that caller. The getter only evaluates mUserId >= 0 and a non-empty mSessionKey, with no side effects, so property syntax fits. It is still evaluated on every read, so it returns false after logOut, as before.

HomeActivity and SupportActivity have to switch to property access. isRepresentative is read the same way, so I still need to confirm that APIClient declares it as a property too. I should also search the project for any remaining isLoggedIn() or isRepresentative() calls. A test should pin down three cases: the dialog appears only when both the client is logged out and no stored key exists, the sections are hidden for a logged-in representative, and they stay VISIBLE otherwise.